TweakFeature's equals method uses a project-local helper, EqualityUtil.areEqual, to compare its nullable keywords and credit fields. Other classes are being moved off such local equality shims onto the Kotlin standard runtime. This class should do the same, so equality logic is not duplicated and its behaviour stays the same.

In TweakFeature.equals, most fields are compared directly. The id, name, inspiredBy, icon, get and set fields use equals(). description, color, defaultValue and gate use ==. Only keywords and credit go through EqualityUtil.areEqual, probably because they can be null. That helper appears to duplicate what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-safe comparison that is true when both values are null or equal. Related classes such as DeviceToggles and TypedMeasurePolicy are switching to Intrinsics.areEqual, so I'll do the same here and import kotlin.jvm.internal.Intrinsics.

I am keeping the other comparisons exactly as they are, so the change stays minimal and behaviour does not shift. Someone still needs to check whether any callers of EqualityUtil remain before it can be deleted. A test should pin down four cases: both keywords null counts as equal, one null counts as unequal, equal non-null lists count as equal, and the same holds for credit.